The older titles search's result list has no way to show a catalogue title as a cover cell. Cells need the title, issue date and cover, and a tap should open the title. When a cell scrolls away, its picture and tap should be dropped so recycled cells don't show or act on stale items.

ThumbnailView already styles a placeholder background of primary_dark and offers an empty open unbind, but nothing lets it take a catalogue item's presenter, app.catalog.CatalogItemPresenter, from the older search's adapter. I'm adding a bind that shows publication_name, sets the title, and formats issueDate with ThumbnailModel.dateFormat, falling back to an empty string when the date is null. It hides download_progress, since these cells aren't downloads, and loads presenter.loadPreview() through Glide with the same colour placeholder and ThumbnailTransformation. The tap goes to presenter.bind(context, view, false), so the presenter keeps its own click handling and I don't have to duplicate it in the view.

A separate recycle clears the Glide request on thumbnail, nulls the thumbnail_resource tag and removes the click listener. Without it, a reused cell could briefly show an old cover or open the wrong title. I'm keeping this apart from unbind because subclasses may override unbind, and I'd rather not change what they do. The adapter and its view holder, HubViewHolder, still need to call bind and recycle. A test should check that a missing issue date leaves the date text empty and that a recycled cell has no click listener.